The contamination brief's touch listener reaches the ATP-meter spinner as spinnerAtpMeter on SpinnerFormBinding, the layout's spinner_atp_meter. Today that name exists only as a Kotlin extension property. It should be a real member of the binding class, like the other spinner aliases, so Java callers can use it the same way.

SpinnerFormBinding has a single LabelledSpinner field, spinner, set in the constructor. The contamination brief's code asks for spinnerAtpMeter. That name currently comes from a Kotlin extension property in a helper file, and the property just returns spinner. The other form bindings, PersonalDetailsFormBinding and InspectionFormBinding, are getting their listener-facing spinner names as public final fields assigned in their constructors. I want SpinnerFormBinding to follow the same pattern so the alias lives with the binding itself. A top-level Kotlin extension also reads awkwardly from Java.

I add a public final LabelledSpinner field named spinnerAtpMeter and assign it the constructor's spinner argument, next to this.spinner. I also delete the extension property in the same step. Otherwise the member and the extension share a name, and Kotlin call sites keep compiling against the member anyway. Any Java caller that used the extension's generated static getter still needs a look. A test should check that binding.spinnerAtpMeter and binding.spinner are the same instance.